The view-binding classes in the catalog databinding package do not build against the project. They import their ids and layouts from `res.ViewIds` and `res.LayoutIds` (some use `resources.*`), and the binding interfaces from a bare `viewbinding` package. None of these matches the app's real generated resource class or the AndroidX view-binding library. As a result the fragments for wishlists, wishlist products and wishlist editing, and the product skeleton items, cannot compile or inflate. The bindings should resolve ids and layouts from the app's real resources and the standard AndroidX view-binding API. Their behaviour should stay exactly as it is today.

`FragmentWishlistsBinding` looks up four children inside a labelled `missingId` block. The order is app_bar_layout, flipper_content, flipper, toolbar. Before each lookup it sets `id`, so a null result leaves the block with `id` naming the first absent view. `flipper_content` is handed straight to `ContentWishlistsBinding.bind`, and only that nested binding is kept. `inflate` inflates `fragment_wishlists` without attaching, then adds the root to the parent by hand. The problem is only in the references. `ViewIds.*`, `LayoutIds.*` and `viewbinding.ViewBinding`/`ViewBindings` point at packages that probably don't exist in the build. The real sources are `ru.zalsalin.R` and `androidx.viewbinding`.

The fix is a straight remapping: `ViewIds.x` becomes `R.id.x` and `LayoutIds.fragment_wishlists` becomes `R.layout.fragment_wishlists`. I am not introducing a local constants holder that mirrors the old `ViewIds` shape, because that would only put off the mismatch with the real resource ids. The lookup order, the casts and the inflate/attach logic stay as they are. The null-parent-with-attach behaviour also stays the same: `addView` on a null parent still throws.

The sibling bindings `FragmentWishlistProductsBinding`, `FragmentWishlistEditBinding` and the two skeleton bindings need the same treatment. The skeleton ones import from `resources.*` and use camelCase layout names. Those names have to become the underscore resource names, `item_product_skeleton_catalog` and `item_product_skeleton_row`. `R.id.skeletonPlaceholder` keeps its camelCase, so I should check that the XML id really is declared that way. I also need to check that `R` is generated under `ru.zalsalin` for this module. A test should inflate each layout and assert that every bound field is non-null and the correct type. It should also bind a view missing one child and assert that the exception names the first absent id in lookup order.